The restart lambda for LabeledContent stores and accepts its modifier as the local UiModifier type instead of Compose's real Modifier. The types do not line up with the composables and layout helpers that take androidx.compose.ui.Modifier. It should carry the standard Compose Modifier so the call chain type-checks end to end.

TextStyleContent captures style, colors, text, modifier, config and the changed and defaults flags so that LabeledContent can be called again on recomposition. Today the modifier field and the constructor parameter are typed UiModifier. The neighbouring invokers (ComposableInvoker3, ComposableCallInvoker, BottomSheetContentLambda) and BadgeContainer in ComposeLayoutHelper are moving to androidx.compose.ui.Modifier. If this class keeps UiModifier, the value it passes back into LabeledContent probably no longer matches that function's parameter. I could add an adapter or a cast at the call site, but that would only hide the mismatch. Switching the type to the real Compose Modifier keeps one modifier type across the project.

The change here is only the import, the field type and the constructor parameter type. The invoke body still passes this.modifier through. The flag handling is outside what I'm changing, so I'll leave it alone. Whoever constructs TextStyleContent, probably LabeledContent's restart path, still needs a check that it passes a Modifier. Any leftover references to UiModifier need the same check. The main thing to pin down is that the project compiles. A recomposition test should also confirm that the same modifier instance reaches LabeledContent again.